Across the app, callbacks and coroutine jobs get their Kotlin unit result from an opaque alias, hn.m_2.a, when they should use the standard unit value. In KeyboardDialogJob this is the value j and the completed body return, and its doc comment names the alias too. Readers cannot see that this is just Unit. We want every such return written and documented as the standard Kotlin Unit singleton, so the code reads plainly and behaves as before.

In KeyboardDialogJob, j casts the result of k to a new job, stores hn.m_2.a in a kotlin.Unit local, passes it to p and returns it. The body that hides the keyboard and shows the confirm dialog on the childFragmentManager also returns hn.m_2.a once create.show runs. The value is typed kotlin.Unit, so it is probably the Unit singleton under an unclear name. I will reference Unit.INSTANCE directly, add an import of kotlin.Unit, and update the doc comment on j so it names Unit.INSTANCE. The fully qualified kotlin.Unit in the local declaration can stay; it is still correct. The path that calls vh.q_2.H("wallMountedTopView") and throws stays unchanged.

Doing this in one file would leave the codebase mixed. The same swap is needed in the other lambdas and handlers that return the alias: FloorLoadRunnable, ReminderDataHandler, the dialog click handlers, and the rest. After that, I still need to check whether anything else still reads hn.m_2.a before anyone thinks about removing it. A test should pin down that j and the body still return a value identical to Unit.INSTANCE, and that the dialog is still shown.